The converted-image viewer screen refers to its views through bindings with single-letter names like a, b, c, d, so the code gives no hint of which control is the back button, the preview image or the delete, rename, print, save, share and close actions. The screen should refer to them by descriptive names, consistent with the other screens, so it can be read and maintained safely.

Right now initView hands mDataBinding.a to EventStatProxy.statEvent1. It gives b an IdClickListener with id 9, and it registers the activity itself as the click listener on d, e, g, f, i and h. After that it builds the delete and rename dialogs, which must exist before any click because onClickCallback shows and dismisses them without null checks. initData returns early when imgPath is empty and otherwise loads the image into c with Glide. The generated field names follow the view ids in the layout, so the real fix is to give those views meaningful ids in the layout XML: event1Container, lookConvIvBack, lookConvIvImage, and the lookConvTv* ids for close, delete, rename, print, save and share. The Java then uses the new binding names. Sibling activities such as TextRecResult, SelPdf, PdfPrint, ShootResult and LookFileRecord get the same treatment.

The risk is getting a letter-to-view mapping wrong. I have to match each old letter to its role exactly, and the order of registration does not matter. onClickCallback probably dispatches by R.id, so those comparisons need to use the renamed ids as well, which still needs a look. It is also worth a search for any other references to the old ids. A quick check should confirm that every button still reaches its handler, that back still sends id 9, and that the image still loads.